Fragments such as EquipmentFragment take their configuration, here the category `type`, only through a constructor parameter. Android re-creates fragments after process death or a config change using a no-argument constructor, so these screens can crash or lose their settings on restore. They need to survive re-creation with the same values.

Today EquipmentFragment declares `type` as a primary constructor property. The framework re-creates fragments by reflection through an empty constructor, and this class has none. Restoring it therefore fails, or at best leaves it without its category. Many sibling fragments share the same pattern with Int, String or Serializable parameters: ConsumRecordFragment, NobleCenterFragment, the rank fragments, LiveRankFragment, PersionalInfosFragment, LiveLayerFragment and AnchorLiveLayerFragment. I want one consistent fix across all of them.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature, so existing call sites that pass `type` still compile. That constructor writes the values into `arguments`, and arguments are restored with the fragment. Each property becomes a read-only delegate, BindLoader, keyed by the same string. I chose this over a companion `newInstance` because it avoids editing every caller. A delegate also keeps each field a single line.

A test should restore the fragment and check that `type` still reads the value that was passed in.